Starting an activity is spread across several near-identical helpers in com.dordenia.common.utils: ActivityStarter, ActivityUtils, ActivityLauncher and KiiUIPageJump. Callers choose one at random, and the method names differ. We want one launcher that every screen uses in the same way, so navigation code is consistent and easier to maintain.

TextTransDetailActivity's companion builds a Bundle holding EXTRA_DOCUMENT_ID and passes it, along with the context and class, to ActivityStarter.startActivity. Other screens do the same job with ActivityUtils.startActivity, ActivityUtils.startActivityWithBundle, ActivityLauncher or KiiUIPageJump. The differences between them are in the names, and they probably behave the same way. I'm routing every call through ActivityNavigator.startActivity. For this file that means swapping the import and the call site; the bundle and arguments stay as they are. I'm keeping the extras-by-Bundle style rather than moving to per-screen Intent builders, because the overloads people already use (context plus class, with or without a bundle, and context plus Intent) cover every caller.

Other changes ride along with this one. ExamErrorSavedActivity moves from startActivityWithBundle to the plain startActivity overload. ExamErrorHandCActivity goes through the Intent overload. Any leftover references to the old helpers still need to be checked before those helpers can go. One behaviour to keep: PreviewFlowCommonImpl calls overridePendingTransition after launching when the context is an Activity. A test should show that each launcher starts the right class with its extras intact, and that it works from a non-Activity context.